Photos now carry a media type, and existing rows and lone photos get DEFAULT. A burst group built from such photos, for example [DEFAULT, DEFAULT], currently reports DEFAULT instead of BURST. That mislabels bursts. A group should only leave BURST for a real, recognized type.

Today the mediaType getter on CompoundPhoto starts from BURST. It overwrites that with any photo's type that is not BURST, so the last such type in insertion order wins. That worked while every non-BURST value was a real recognized kind like PORTRAIT_PHOTO. Now the provider's version 9 step tags old rows with MediaType.DEFAULT, and fresh installs also run the steps above 8. The new recognizer test expects a lone photo to end up DEFAULT. A type can probably also be null when it was never set. Either DEFAULT or null would wrongly override BURST, and a null would even leak out of a non-null property.

I'll treat null and DEFAULT like BURST, as "no recognized type". I'm keeping the last-wins rule rather than rethinking priority, and I'll update the KDoc to state both examples. A test should pin down that [DEFAULT, DEFAULT] gives BURST, that a null entry is ignored, and that [BURST, PORTRAIT_PHOTO, BURST] still gives PORTRAIT_PHOTO.